The home navigation options dispatcher only needs plain inclusive popUpTo behaviour for several of its variants (0, 3, 6, and the fallback for negative values or anything above 16). Yet it borrows those blocks from unrelated packages: image config, the hub's bookmark-deletion continuation, the journey graph and the ledger. That couples home navigation to features it has nothing to do with, so changes there can silently alter how home pops the back stack. Home should express this behaviour itself, and navigation results must stay the same for every variant.

Today `NavOptionsDispatcher.invoke` picks a `PopUpToBuilder.() -> Unit` by `variant`. Variant 0 uses `ConfigBlock.configU` from app.image, 3 uses `DeleteBookmarkContinuation.instance` from app.nav.hub, 6 uses `PopUpToGraphInclusive` from app.nav.journey, and the else branch uses `PopUpToDefaultInclusive` from app.nav.ledger. The comment says the fallback is `PopUpToDefaultInclusive`. The names `configU` and the bookmark continuation say nothing about popUpTo, so relying on them is fragile. Before inlining, I still need to confirm that each of these four blocks only sets `inclusive = true` and has no other side effect. If one does more, inlining changes behaviour.

My approach is to replace those four branches with a local `{ inclusive = true }` lambda and drop the four imports. I keep the other prepared blocks. They come from app.login, app.signin and app.nav, which are plausibly meant for this, and rewriting them is outside this task. I also reword the fallback comment so it describes the behaviour instead of naming a removed symbol. Variant 4 needs a change too, because `PopUpToStartInclusive` probably changes shape alongside this work. It looks like it becomes something invoked with the builder, so I call it inside a lambda with `this`. I need to check its new signature, and check whether the borrowed objects elsewhere can now be deleted or narrowed.

A test should build nav options for variants 0, 3, 4, 6, a negative value and a value above 16. For each, it should assert that popUpTo targets the current `graph.id` with inclusive set. Reading the id at navigation time should also be covered. The test can swap the graph after construction and check that the new id is used.